The shared click dispatcher has to validate the three notification channels (e-mail, PEC, SMS) on the Quamevel detail screen, but that screen's binding gives it no generic way to reach each checkbox and its field. Validation on that screen therefore cannot go through the shared dispatcher.

The DettaglioQuamevelBinding already holds the views I need as fields: checkEmail with etEmail, checkEmailPEC with etEmailPEC, and checkSMS with etSMS. It only exposes them under those screen-specific names. The dispatcher handles several screens, and in app.click.ClickDispatcher kind 22 it should pair each checkbox with its text field by position, not by meaning. So I want neutral, ordinal accessors on this binding: getCheckFirst/getFieldFirst, and the same for Second and Third. Each returns the existing field unchanged. This follows what I'm doing on CassettoBinding for the focus listener and on BriteFenBinding for the spinners.

I'm not changing the binding's constructor, bind or missing logic. I'm only adding getters. The pairing order matters: first is e-mail, second is PEC, third is SMS. A test should check that each getter returns the view instance for its channel and that no check is paired with the wrong field. The dispatcher side of kind 22 still needs its own look to make sure it calls these names.